The live-channel list in LiveActivity fetches its data from a full server address typed directly into the call. The same server base is also hard-coded in many other screens. Changing the backend host or endpoint means editing every activity, and a missed copy silently keeps pointing at the old server. All endpoint addresses should be defined in one central configuration place.

Right now loadVideoListBig posts the loading indicator and calls DataProvider.getInstance().getData with a literal URL for the onlineplaylist method. The listener then takes dataHolder.mLiveList_videos. Search, hot words, product links, version checks, the home page and category listings all repeat the same host and path as separate literals, so nothing keeps them in sync. The app already has a config class, Mconst, which CategoryActivity uses for PAGE_SIZE. The natural fix is to give it a named field per endpoint and have every caller reference that field. A base-URL field that each activity concatenates would be weaker, because the query strings would still be scattered.

For this screen I import Mconst and pass Mconst.TVLIST_URL. That constant needs to exist and must hold exactly the current onlineplaylist address. This one has no pushType or channelId suffix, unlike most others, and that difference must be kept. The other activities get the same treatment. For the MessageFormat and String.format templates, the placeholders have to keep their order and type. A test should check that each constant matches the URL the code used before, so the requests do not change.